The 9.9 tab's list view names its float-button getters as if they were empty-state views (getEmptyContainer, getEmptyTitle and so on). This misleads readers. The accessors should be named for the float button, consistently with the other list views, so the code reads truthfully.

Right now NineNineListView declares getEmptyContainer, getEmptyLayout, getEmptyTitle, getEmptyMessage and getEmptyButtonLayout. NineNineListFragment implements them by returning IndexNineNineFragment's float button pieces: the relative float button, the number layout, the current and total count text views, and the to-top layout. NineNineListPresenterImpl hands them to GoodsListHelper.setFloatViews. Only the interface comment explains that "empty" means the float button. The names describe an empty state this page does not have. The today tab and rush round views carry similar ad-hoc names (Tip, Extra, News).

I'll rename the five getters to getRelativeFloatBtn, getLinearFloatNumber, getTextFloatNumCurrent, getTextFloatNumTotal and getLinearFloatToTop. These match the IndexTodayNewsFragment accessors. I'll do the same across the sibling view interfaces so every presenter calls setFloatViews with identical names. A shared base interface is another option, but it is heavier. Argument order into setFloatViews must stay the same: container, number, current, total, to-top. The fragment overrides and presenter calls need updating in step. Behavior is unchanged, so a compile plus a check that the float count and to-top still work is enough.